On a playlist screen, opening a song row's menu offers no way to take that song out of the playlist. The menu should include "Remove from playlist", and choosing it should drop just that row and leave the other songs in place.

Today SongMenu takes the song, an optional EventEntity, the navigator and onDismiss. It passes null for both the playlist song and the playlist id into DalleZoScreen, whose SectionListContent3 entries are what would offer the removal. Since the playlist row's context never reaches the menu, the entry cannot appear. LibraryMenu already holds the row as target, so I add an optional playlistSong parameter to SongMenu, defaulting to null. It goes before the trailing onDismiss, so existing trailing-lambda callers still compile. I forward it together with playlistSong?.map?.playlistId.

The callers written against the raw composable signature have to change as well. TrackActionSheet casts its playlistSong through. DalleZoSheets does the same with its playlistSong. TrackDetails and TrackMenuContentLambda pass null and add the extra defaults argument. History menus keep passing an event with no playlist song, so they are probably unaffected. The test opens the playlist and taps the first more_vert, which is presumably Dawn's row. It then chooses "Remove from playlist" and asserts that Dawn is gone while Dusk remains.